Syncing video sources still encrypts the library JSON through the old crypto helper, while the project is moving to the newer helper that asks for an explicit key choice. Sync should build and post the same encrypted "library" payload through the current helper.

Today syncVideoSources serializes the source map with Gson and passes the JSON string to AESCrypt.encrypt. It wraps the result as mapOf("library" to library) and calls addSource with the token read from SpUtil. All of this sits inside the existing try block. The only thing I need to change is the encryption call. The newer helper's encrypt takes the key type as a second argument. The old one-argument call probably used the default key, so I pass KeyType.DEFAULT. I still need to confirm the two produce the same output, because the backend has to keep decrypting what we send.

I could keep the old class as a thin wrapper. That leaves two crypto paths alive, so I swap the import instead and still check for other callers of AESCrypt. The Gson serialization, the "library" parameter name and the token lookup stay as they are. A test should pin that, for a fixed map, the encrypted "library" value still decrypts on the server to the same JSON.